The language picker screen is hard to maintain. Its grouped-list adapter overrides members with one-letter names like r, s, n and w, and its row holder uses calls like w, v and a, so nobody can tell from reading it what each override does. The screen also reads the current source and target languages from an older settings object. The rest of the app and its tests now keep those languages somewhere else. I want the picker to read the same current-language state as everything else, so the right row gets the tick, and I want the adapter code to be readable.

The picker works like this today. It reads "is_src_language" from the intent, and a missing extra counts as source mode. It builds a list of LanguageItem entries from JSON. If that list is not empty, it takes the current language from LanguageSettings.getSourceLanguage() or getTargetLanguage() and sets isSelected on it, so its row in the "Now" group shows the tick. The inner adapter extends t4.a_2. It answers false for the footer check and true for the header check for every group. Its group count is data.size and its child count is the size of the group's list. It binds the header title into tvTitle, the name into tvName and one of two tick images into ivTick, and it sets a fresh ListItemClickListener on the row view on every bind.

The names hide all of that. To know that s() means "this group has a header" or that holder.v<ImageView>() looks up a child view, you have to read the comments or the base class. The bigger problem is the state. The tests for the translate and recognize screens set the languages through LanguageManager.getInstance(), assigning to its source and target properties, and they import LanguageItem from app.language. If the picker keeps reading LanguageSettings, it can tick a language other than the one the rest of the app considers current. So the picker should read languageSettings.source or .target from the same manager, and it should import LanguageGroup and LanguageItem from app.language.

For the adapter, I'll give the base class and holder names that say what they do and override those: GroupedAdapter with hasHeader, hasFooter, getGroupCount, getChildrenCount, the three layout getters and the three bind methods, plus a GroupedViewHolder that has setText, get<T> and itemView. I could instead keep the old base class and add comments or thin aliases, but then every call site would still reach through the one-letter API, and the next reader would hit the same wall. Renaming the contract itself is the honest fix. The behaviour of each override stays exactly as it is: no footers, a header on every group, the same layouts, the same bind logic.

There are edge cases to keep. getFooterLayout returns 0 rather than a layout id, which is only fine as long as hasFooter stays false, so the base class must not inflate a footer when hasFooter is false. The empty-list guard must stay, so nothing is marked selected when the JSON gives no entries. The tick must still be set on every bind so a recycled row never keeps an old image. The click listener must still be replaced on every bind so a reused holder reports the item and group it shows now.

Other code has to follow. The base adapter and holder classes need these names wherever they are defined. Any other screen that still subclasses the old adapter or calls LanguageSettings needs a look, and probably the same conversion, or the two stores will drift apart. The comment on the child bind that refers to the counts from n() and l() should name the new methods.

A test should pin down that opening the picker in source mode ticks the manager's current source language in the "Now" group, and that target mode does the same for the target. It should check that the "Now" group has exactly one child, that the group headers show their titles, and that tapping a row reports that row's item.